Each clear-colour recipe is registered under a name built from a hand-typed string passed next to the item it applies to. These strings can drift from the items' real registry names, and they have to be kept in sync by hand whenever a target is added or renamed. The recipe names should come from the target item's own registry path, so each name always matches its item and adding a new target needs only the item.

Right now the recipe registration method calls clearColour six times, for the paint brush, canvas, colored planks, colored stonebricks, colored glass and colored wool. Each call passes an ItemStack plus a literal path such as "colored_planks", and the helper registers a RecipeClearColour named MODID:"clear_colour_" + path. The suffix duplicates something the item already knows. Nothing checks that the two agree, so a typo or a later rename gives a recipe name unrelated to its item. I'll drop the string parameter and build the suffix from target.func_77973_b().getRegistryName().func_110623_a(). That reads the item behind the stack and takes the path part of its registry name, without the namespace. I prefer this to keeping the parameter as an optional override, because a second source of truth is exactly the problem.

There is one edge case. For the blocks, the stack's item is the block's item form, and its registry name is probably the same as the block's, but I should check how ModColorBlocks registers those items. If any item path differs from today's literal, the recipe's name changes. That could matter for advancements or other references that use the old recipe IDs, so anything pointing at "clear_colour_*" needs a look. A test should register the recipes and confirm that each clear-colour recipe exists under "clear_colour_" plus its item's registry path, and that no two names collide.